On the registration screen, a failed connection to the server only shows a "server_connection_problem" notification. The network client that was opened for the attempt is left running. The list of available characters and races also arrives on a network thread and is written straight into screen state. Both paths should be cleaned up so retries and the UI behave reliably.

Two background tasks in MMORTSRegisterScreen use clientInitial. One connects and sends PacketRegisterUserV3. The other connects and sends PacketGetAvailableCharacters. When either throws IOException, the catch block only posts the notification and never stops clientInitial. The client then probably keeps its update thread alive, and a later retry can run into a half-open client. The success path already calls clientInitial.stop() after receiving PacketListAvailableCharacters, so stopping in the failure paths too keeps things consistent.

In the listener, received() assigns characters and racesAvailable on the network thread, while the render and UI code probably read them on the GDX thread. I'll wrap both assignments in Gdx.app.postRunnable so they happen on the render thread. I set racesAvailable before characters, in case the UI treats a non-null characters as the signal that data is ready. That ordering is an inference, so the code that reads characters still needs a look. clientInitial.stop() stays directly in the listener. A test should check that the client is stopped after a connection failure and that both fields are set only from the posted runnable.